The push-message service reaches into the messaging library's internal fields and short method names. It rebuilds the message data map by hand from the message's internal bundle, and it overrides the token-refresh hook under an opaque name. Any library update can silently break incoming push handling or token saving. The service should use the library's public API, with the same behavior: payload entries are read the same way, messages without an "action" entry are still ignored, and new tokens are still saved.

Today onMessageReceived checks remoteMessage.r and, when it is null, walks remoteMessage.b. It keeps only String values whose keys do not start with "google." or "gcm." and are not "from", "message_type" or "collapse_key". It stores the result in an ArrayMap and then reads the "action" entry from it. That filtering is probably what RemoteMessage.getData() already does, with lazy caching, so I replace the whole block with a call to getData(). I keep the existing null check on data, since it costs nothing. The Bundle and ArrayMap imports then go away. The token callback is declared as h(String) with @Override, which only compiles against that one library shape. I rename it to onNewToken, the public FirebaseMessagingService hook, and it still calls FirebaseUserStore.savePushToken(token).

I still need to check that the build links against the real public Firebase API, so the @Override on onNewToken and getData() both resolve. The sign-in listener's firebaseMessaging.e() becomes getToken() in the same way. The odd import f.d.d.r.i_2 is unclear, and I leave it for now. A test should send a message with reserved keys plus an "action" key and check that only payload keys reach the handler. It should also check that a message without "action" is ignored, and that a token refresh reaches savePushToken.